In MessagePresenter2, the locals that hold whether a contact is liked or super-liked are named `isLik` and `isSLik`. These clipped names are hard to read and easy to confuse. Please give them clear, full names without changing any behaviour.

In the block that syncs like state into a contact's extension map, two booleans are computed. One is whether `items?.liked_uid` contains the contact's `id`; the other is whether `items?.s_liked_uid` contains it. Each is compared against the stored `is_liked` or `is_sliked` entry and written back, setting `changed`, when they differ. The logic is fine; only the names `isLik` and `isSLik` are cryptic, and the "S" for super-like is easy to misread. I'll rename them to `isLiked` and `isSuperLiked`.

The map keys `is_liked` and `is_sliked` are probably read elsewhere, so they must stay as they are. Both variables are local, so nothing outside this block is affected. The comment about a missing key reading as null still holds. Since behaviour is unchanged, existing tests should still pass. A test could confirm that the first response sets both keys and marks the contact changed.